When the private ("Walkin") jobs list scrolls to a page that comes back empty, or the request for it fails, the loading footer stays under the list and spins forever. Users think more jobs are coming. The footer should go away once paging stops.

Right now getMoreList in PrivateJobFragment shows the footer and asks for the next page of eight "Walkin" jobs. Only a non-empty page is passed on, through handler.sendMessage. So when a page comes back empty, nothing happens, and when the request fails, only a snackbar appears. In both cases footerProgressBinding's root stays attached to privateListView. isLoad is never cleared either, so paging stops for good, but nothing on screen says so. The footer is probably removed in the handler for the non-empty case, so that path needs no change.

I'll remove the footer directly in the callback: in an else branch for the empty list, and just before the snackbar in the error branch. I'm leaving isLoad alone on purpose. Keeping it true still ends paging, which avoids re-requesting an empty tail over and over. The sibling fragments (Railway, Govt, Bank) get the same fix, and the Javadoc should say so. A test should pin down that after an empty page or a failed page, the list view's footer count is zero.